Our Koin view model definitions currently hand each view model, such as AirconDetailViewModel, whatever Context the scope resolves. These view models should instead receive the Application instance, so they are never tied to something shorter-lived than the app. The definitions should also state their produced view model type on the Lambda base class. That keeps them consistent with each other and clearer to read.

Right now AnalyticsTrackerDefinition builds an AirconDetailViewModel. It passes in ModuleExtKt.androidContext(receiver), followed by a PlaceManager and an ACKeyCodeRepository, each looked up by class with no qualifier. Whatever Context the scope yields is what the view model keeps. I want it to hold the Application, so I'll switch to ModuleExtKt.androidApplication(receiver). The same swap applies to HomeViewModel, BatchEditViewModel and TvOperationViewModel in their definitions. I'm not touching the argument order or the lookups, since the casts depend on matching constructor order. I'm also parameterising the raw Lambda base with the view model type, which is only a typing cleanup. One edge case: androidApplication probably fails when no Application has been registered with Koin, so module setup needs a look. The constructors take the context first, and whether they accept an Application there still needs checking.

Other factories, like SleepSettingViewModelFactory, use names whose meaning is unclear. That one still passes w_2.c(viewModel), and whether that call is the context or the application accessor needs a look. A test should start Koin with an Application registered. It should then resolve each view model and check that no resolution fails.